The file-action values for downloading, opening with another app, sharing, and copying a file into the current directory have awkward backtick-quoted names with a `FileDetailScreen$` prefix. Every caller has to spell those out. These values should have ordinary Kotlin identifiers so the action classes read cleanly and the names are easy to type, search and refactor. Behaviour must not change.

Each of the four internal vals is built with `fileAction`, which takes an error string resource and a suspend block that receives a dependency (a `TransferScheduler` or a `CloudreveRepository`) and the `FileNode`. Their names embed a dollar sign and the screen name, so they only compile inside backticks. It is unclear why they were named that way. Nothing about what they do depends on the names. I'm renaming them to `enqueueDownload`, `openWith`, `shareFile` and `copyToCurrentDirectory`, keeping their bodies, error resources and `internal` visibility exactly as they are.

The renames touch the callers. `ShareFileAction`, `OpenWithAction`, `EnqueueDownloadAction`, `EnqueueDownloadAltAction` and `CopyToCurrentDirectoryAction` each call one of these vals and need the new name. Their arguments (scope, dependency, the `currentFile` state holder) stay the same. The plain names could collide with something else in the package. A case to check is `enqueueDownload` against the scheduler's own `enqueueDownload` method, but that is called on an explicit `scheduler` receiver, so it should still resolve correctly. Any other references, including tests, still need a project-wide search. Since this is a pure rename, the main thing to check is that it compiles and that existing tests of the action classes still pass unchanged.